The test classes keep re-implementing the same setup steps. RechargeTest and BuyChapterTest each carry their own copy of "log in as another data.json user through the login form". RechargeTest also wraps the standard login in a private helper and keeps its own list-scrolling helper. On top of that, RechargeTest boots the app a second time just to check the custom-amount dialog. I want these steps to live once in the shared test base, so every class logs in and scrolls the same way. The recharge flow should be covered with fewer app start-ups, without losing its assertions.

RechargeTest currently defines, besides tap, three private helpers. loggedIn starts the app and calls AppTest.login. loggedInAsSecondUser repeats the whole login-form walk by hand: the settings tab, user_login_tv, follow to User_Login_Act, typing 13900000000 / 654321, then btn_login. scrollToEnd sets the XHRefreshRecyclerView selection to the last item and fires an idle scroll state so the next page loads. BuyChapterTest has a near-identical loginAs. The login-form walk therefore exists three times in three slightly different forms, and only the AppTest version checks that a uid was actually stored.

The underlying cause is that AppTest.login hard-codes the first user's credentials. Any test needing a different user had no choice but to copy the form steps. I am making AppTest's login take a mobile and password. The existing no-argument form becomes a thin wrapper that still asserts uid "1". The credentialed form asserts that some uid is set, so a failed login for user 2 fails loudly instead of silently running the rest of the test logged out. With that in place, RechargeTest's wrappers add nothing. I inline startApp plus login(main) at each call site, and use login(main, "13900000000", "654321") in recordsOfAUserWithoutPurchases, with a short comment that this user has nothing bought and no rewards.

The scroll helper has the same problem: it is generic list behaviour, not recharge behaviour. It belongs in AppTest, which gains the AbsListView and XHRefreshRecyclerView imports. recordsLoadAndPage should keep calling it by the same name, so that call needs no edit. I still have to check that the base class version matches the current one: select the last item, settle, send SCROLL_STATE_IDLE, settle.

The separate rechargeChecksLoginAndTheCustomAmount test starts the app and logs in a second time only to drive the grid's last cell. I fold that part into rechargeMakesUnpaidOrdersAndLeavesTheBalance. That test is already on the recharge screen with the grid, so I hoist the GridView lookup before the Alipay step and reuse it. The grid flow then continues on that screen. First I switch back with weixin_cb, so the custom order is a WeChat one, as it was before. Tapping position 5 with nothing typed must still toast "请输入充值金额". Typing 12.5 must update pay_btn to "立即支付：12.5元" and create an order whose fee is "12.5". The balance assertions move to the very end: PayApi.money("1") is 100 and the money preference is "100". That way they also cover the third unpaid order, a slightly stronger check than before.

One edge case is that merging drops the not-logged-in check. Tapping rl_5 before logging in showed the login_toast string. I need to find out whether another test already covers that gate, and if it does not, re-home it rather than lose it. Another is that the custom-amount path now runs after two payments on the same activity. recharge.tradeNo must then refer to the latest order, which the fee assertion relies on. The dialog reference is fetched fresh after each tap so the second dialog is the one used.

Beyond this file, BuyChapterTest's loginAs goes away in favour of the shared login, along with its now-unused EditText import. Here, the AbsListView, XHRefreshRecyclerView and EditText-helper duplication disappears; EditText stays imported for the dialog's money_et. The tests should confirm that user 2 really logs in, that paging still loads the second page through the shared scroll helper, and that every earlier recharge assertion still holds in the merged test.